The device management screen in the account security area no longer fits the project's shared code. The base fragment's layout hook, the paging adapter's footer API, the device-id and error-check helpers, and the delete-device dialog have all changed shape, so this screen has to follow them, as the login log screen and several account activities already do. Nothing the user sees should change: paging, the footer's "loading" and "no more" text, pull-to-refresh, the retry button and deleting a device should all behave as now. The delete confirmation should show its title and message in the right places.

Today the fragment is written against the older forms of the shared pieces. It gives its layout through `getLayoutId2()`. It reads the device id with `getAndroidDeviceId(context)` using the nullable fragment context. It checks server errors with the extension form `context.exmainePass(it)`. It drives the paging footer through `setFootMessage(...)` and `setFootViewAttachedToWindowListener`. The other screens being moved over in the same effort now use `getLayoutId()`, a `footMessage` property, `setFooterViewAttachedToWindowListener`, and plain functions that take the context as their first argument, such as `exmainePass(this, error)` and `getAndroidDeviceId(this)`. This fragment has to match those forms, or the module will not build once they land.

The delete dialog needs care. The current call builds `DeleteDeviceDialog(context, message, title)`. I am aligning it with the dialog's parameter order, title first and then message, so each string lands in its own slot. The dialog's constructor is probably declared that way. I should confirm it before relying on the order, because two `String` arguments swapped in place would compile and go unnoticed.

For the context I am using `context!!` at each call site: the lazy `deviceId`, the dialog, and both `exmainePass` calls. I could also switch to `requireContext()`, but `LoginLogFragment` uses the same `!!` style for `context` and `view`, and I want the screens to read alike. There is one edge case. The `exmainePass` calls run inside `loadAsync { … } then { … }` callbacks. If the fragment is detached before the response arrives, `context!!` throws there, whereas the nullable extension call probably returned early. That path still needs a look: either those callbacks already skip detached fragments, or a guard belongs here.

The paging logic itself stays the same. `onRefresh` and the `btn_refresh` listener both set `currentPage = 1`, set the footer to `loadingText`, and call `loadData(false)`. In `loadData(true)`, if `deviceList.size % pageSize != 0` the footer switches to `noMoreText` and the adapter is notified. Otherwise `currentPage` advances and the footer shows `loadingText`. The check that compares the last `loginTime` with the last entry from the server, and sets `noMoreText` when they match, also keeps its flow. Only the spelling of the footer update changes, from a setter call to a property assignment. The footer-attached listener still calls `loadData(true)`.

Beyond this fragment, the adapter behind `deviceManageAdapter` must expose `footMessage` as a property and the renamed footer listener. `BaseFragment` must declare `getLayoutId()` as an overridable function. The helper holding `exmainePass` and `getAndroidDeviceId` must accept a `Context` argument. Any remaining caller of the old names in other fragments and activities has to move at the same time, since a single leftover breaks the build. A project-wide search for `setFootMessage`, `getLayoutId2`, `layoutId2` and the extension-style `exmainePass` should settle that.

A test should pin down the behaviour that must not move. On refresh and on retry, the footer shows the loading text and page 1 is requested again. A short page sets the footer to the no-more text. The delete dialog shows `security_delete_dialog` as its title and `security_delete_dialog_tips` as its body. An error that `exmainePass` accepts shows the `logout_results_pass` string instead of the raw server message, both when loading the list and when deleting a device.